The live-preview presenter sends several actions to the wrong operations. The action that restores the default view and shows the wait dialog starts a recording on the window instead of starting playback. The audio toggle and the sound-check handler do not go through the window-sound and stream-switch paths. Resetting window state releases a "marked" window when it should close audio on whichever window holds audio. The event-collection aspect that wraps the settings event also has no woven entry point on this presenter to run. Preview and audio should behave as users expect, and settings taps should be recorded.

Right now the presenter's restore path calls playStarter.startRecord(winIndex), so a window the user wants to watch starts recording. The sound check hands its handler to model.checkCompensation, and setAudio calls playStarter.setChannelAudio. resetWindowState tracks markedWindowIndex and calls windowManager.releaseWindow on it. The thing that matters at reset time is which window has audio open, so the field and the call should be audioWindow and closeAudio. The check against -1 and the mView refreshLive call keep the same shape. The restore path should call startPlay, the sound check should call setWindowSound with the same deviceInfo, isDp and handler, and setAudio should call switchStream.

The risky spot is argument order. switchStream takes windowIndex, enable, channelId and isDp in that order, not the old windowIndex, isDp, channelId, enable. The booleans and ints are mixed, so the compiler catches some swaps but not all. windowIndex and channelId are both ints and could be swapped silently, and so could enable and isDp. I'll also need to check that every other place that set markedWindowIndex now sets audioWindow, so reset closes audio on the right window.

For the aspect, I'll add a static final showDeviceInfo(BasePreviewPresenter, JoinPoint) that calls presenter.goSettings() and ignores the JoinPoint. AdviceClosure can run it when the aspect wraps the settings event. PlayDispatcher gets the same kind of woven body for its flag methods. I keep the body trivial so settings navigation is unchanged. Tests should check that the restore path calls startPlay with the given window, that setAudio passes windowIndex, enable, channelId and isDp in that order, and that resetWindowState with audioWindow at -1 neither closes audio nor refreshes the live view, but otherwise does both once. A last test should check that showDeviceInfo reaches goSettings.